The MbengName class carries needless temporaries and casts. Its subnodes are pulled out as Object and cast to String at every use, and getTopBinding stores its result in a local only to return it. This clutters the code and hides the element type. The cleanup should leave behavior exactly the same.

Right now getTopBinding assigns the conditional result, the local variable's binding or runtime.getBinding(top), to a local obj and then returns it. I can return the conditional expression directly. In the node-walking loop, each element of subnodes is fetched as Object and cast to String for findChild, and cast again for root.newNode when a missing child is created. In print it is cast once more before being concatenated. Judging by the new code, subnodes is probably already declared as a String list, since subnodes.add(name) feeds it, so the element can be held as a String and the casts dropped. I still need to confirm the field's generic type, because this only compiles if get returns String.

No logic changes. The loop bounds, the null checks on node and child, the create path through node.defaultChildKind(), and the output format in print all stay the same. Concatenating the element straight into the string gives the same text as the cast did. Existing tests that resolve, create and print dotted names should pass unchanged. A quick check is that printing a multi-part name still gives the location, then the top name, then each part prefixed by a dot.